The test Javadoc in this Robolectric suite is tagged with tracker references like "Job 1 of issue 11" and "Issue 54". These numbers say nothing to a reader and go stale once the tracker moves on. Each comment should describe only the behaviour its test pins down.

In ServiceActionDetailsActivityTest, the class Javadoc opens with "Job 1 of issue 11:". The Javadoc of the test about a save refused for a part without its description opens with "Issue 54:". The rest of each sentence already says what is checked: the service action's labour, parts and attendance saved; the labour and part reaching the RO's verbatim page as the alerts list gives them; and Save & Next going on. So the tracker prefix is noise. I remove it and make the remaining text its own sentence, capitalising the first word and leaving the wording otherwise as it is.

The same prefixes appear across the sibling tests (basic information, OTP, delivery sheets, the close and edit containers) and in some inline comments. I clean those in the same pass so the suite reads consistently. I don't replace the numbers with a tracker link or an annotation. Only comments change, so there is no new behaviour to test, and the existing tests should run exactly as before.